The wholesale screen's tip-sound callback plays sounds by fetching the app-wide sound player and casting it to one specific implementation. If that player is ever a different implementation, or not set up, the cast fails and the page crashes. The screen should play its tip sounds through the shared UI sound helper without assuming a concrete player type.

Today `play(resId)` in `WholesaleActivity` takes `BaseContext.getSoundPlay()`, casts it to `DefaultSoundImpl`, and calls `playCacheId(resId)`. That ties this page to one concrete sound class and to the global player having been initialised as exactly that type. Any other setup throws a ClassCastException, and a null player fails too. The baseui module already has `TipSoundUtil`, which wraps tip-sound playback, so I'll call `TipSoundUtil().play(resId)` instead. That is better than a safe cast with a null check: the fallback would stay coupled to `DefaultSoundImpl`, and sounds would be dropped silently.

The `BaseContext` and `DefaultSoundImpl` imports are no longer used here and should go. The new import is `TipSoundUtil`. I still need to confirm that `TipSoundUtil.play` takes the same cached ids as `playCacheId` (the doc comment lists 0 load, 1 tip, 2 air). I also need to check that creating a new instance per call is cheap and doesn't reload sounds each time. A test should check that calling `play` with each of those ids works even when the global player isn't `DefaultSoundImpl`.